The enterprise-user upgrade service is hard to read because its local variable names say nothing or mislead. Several SqlBuilder instances are called sqlBuilder1 or deleteSqlBuilder1, and the list of detail ids grouped by resource id is called licenseIdList even though it has nothing to do with licences. Anyone reviewing or debugging the migration has to trace each variable to learn what it holds. The names should say what each one does: inserting, deleting, updating, or collecting detail ids. The upgrade's behaviour must stay exactly the same.

The class has two parts that build SQL. The first walks rows of the project-team admin data. When resIdToUserIdMap holds the row's fbasedataid, it inserts a row into T_PMPD_PROJECTTEAM_TM_ADS with the mapped user id, then deletes the original row from t_pmpd_projectteam_tm_ad. The second part queries a generic table for the fid and fres columns where fres is not 0. It groups the ids by fres in updateMap, and for each resource id found in resIdToUserIdMap it runs one update. That update sets fnewfield to the user id and fres to 0, with an appendIn over the collected ids.

The problem is only naming. sqlBuilder1 is used once for the insert and again, in another method, for the update. deleteSqlBuilder1 has a numeric suffix with no matching "deleteSqlBuilder" anywhere near it. licenseIdList looks copied from licence-related code and is wrong here, because the list holds detail-row ids taken from column 0 of the query. The names suggest a sequence or a meaning that isn't there, so the code reads as if something is missing.

I will rename the builders by what they do: insertSqlBuilder, deleteSqlBuilder and updateSqlBuilder. I will rename the list to detailIdList, which fits the existing comment saying appendIn limits the update to the detail ids collected for that position. I could rename the outer sqlBuilder as well, but it is the single query builder in its method, so the plain name is fine. I also won't restructure the code, for example by batching the insert and delete or pulling out helpers. This is meant to be a pure rename with no risk of changing SQL order or what each execute call does.

The same copy-paste habit shows up in the sibling upgrade services, so I'll fix them at the same time. In the project-manager service, licenseIdList there holds approval ids and should be approvalIdList, and its sqlBuilder1 becomes updateSqlBuilder. In the permission-control service, setAdminRoleDataRule takes a parameter called projectNums that is really the admin role number. It is split on "-admin" and also used as the rule number, so adminRoleNum is the better name. The odd !(projRoleIdMap == null) check there can become a plain != null. Each rename has to cover every use inside its own scope. Because these are locals and a private parameter, no callers outside the classes are affected.

Behaviour should stay identical, so the existing upgrade tests, if any, are what matters. A good check runs the migration on a fixture with a mapped and an unmapped fbasedataid. It should confirm that the mapped row moves to the new table and is deleted from the old one, and that the unmapped row stays. For the update path, it should confirm that fnewfield receives the user id, fres becomes 0, and only the collected ids change. The build must still compile with no leftover references to the old names.